When TMDB or Douban collect results arrive, a new tab is inserted into the collect adapter, but the pager is refreshed through an unclear method call, `f()`. The pager should be told through the standard, readable refresh call that its data changed, so the new result tabs appear reliably and the code is easier to maintain.

In both branches of CollectResultTask's run logic, the code inserts a `Collect` entry into `activity.collectAdapter` via `a(index, ...)`. In the TMDB branch that is at index 1 and records `tmdbTabIndex`. In the Douban branch it goes after the TMDB tab, or at 1 if `tmdbTabIndex < 0`. Each branch then calls `getAdapter().f()` on the `CustomViewPager`. The name `f` is unclear. What the code needs here is the pager adapter's data-changed notification, so the pager rebuilds its pages and shows the inserted tab.

I am replacing both calls with `notifyDataSetChanged()`, the standard name for that notification. That makes the intent explicit and does not depend on a short alias. I still need to check that the adapter type returned by `getAdapter()` exposes `notifyDataSetChanged()` and that `f()` was indeed that notification. Nothing else changes. The insert indices, the early return when `doubanVods` is already set, and the TMDB state fields stay as they are. A test should check that after either result arrives, the pager's page count matches the collect adapter's count, with the new tab at the expected position.